The product detail screen's click handling is out of step with the activity that hosts it. The listener behind the features button and the bottom sheet is still imported from an old package. It also expects things the activity does not offer: the attributes list, the description list, the favourites state and the signed-in session. So the screen does not build cleanly, and those taps cannot open the sheet with the right content or check favourites. Tapping them should show the product's attributes and description and reflect favourite and sign-in state as before.

Today `ProductActivity` imports `PdpClickListener` from `rs.wm.sasomange.ui.product.pdp`, but the listener now lives in `app.product`. That listener reads several members straight off the activity: `productAttributesAdapter` (now typed as `DetailsListAdapter`), `productDescriptionAdapter` (now `CombinedAdapter`), a `core.Lazy` for favourites, and a session service. It throws an uninitialized-property exception when either adapter is null. The activity exposes none of these under those names, so I first fix the import to point at `app.product`.

I add public `@JvmField` members so the Java listener can read them as plain fields: `favoritesViewModel` built through `ProductViewModelProvider(this, 1)`, plus the two nullable adapter fields. I don't make a second adapter for attributes. In the setup block I point `productAttributesAdapter` at the same `detailsAdapter` that is already built there with `DetailsListAdapter(ItemDiffCallback.DEFAULT, 1)`. That way the sheet and the page share one list. The favourites lazy has to be the `core.Lazy` type the listener expects, so I use `A8.Lazy` with `NONE` rather than Kotlin's `lazy` like `injectedDependency`. The `A8` name is unclear, but it is what produces that type. For the session, `getSessionService()` wraps `getViewModel().gigya` in the new `SessionService`. It builds a fresh wrapper on each call, which is cheap since it only holds a reference.

One gap remains: `productDescriptionAdapter` starts null, and nothing here assigns it. The code that builds the description list needs a look, or the listener will throw when the sheet opens. A test should check three things: after setup, `productAttributesAdapter` is the same instance as `detailsAdapter`; tapping `featuresButton` opens the sheet without throwing; and the favourites lazy resolves through provider index 1.